After cancelling a player search in the game search screen, the ViewModel stops working. Starting a new search or joining a match from the same screen does nothing. Cancelling should stop only the search that is running, so the user can search again or join afterwards.

Right now cancelSearch() calls cancel() on viewModelScope.coroutineContext. That cancels the scope's Job itself, not only the work running under it. Once that Job is cancelled, every later viewModelScope.launch, for example one from joinMatch or a new search, is probably cancelled at once and never runs. The first cancel leaves the ViewModel unusable for as long as it lives.

I'll call cancelChildren() on the context instead. It cancels the child coroutines that are running and leaves the parent Job active, so the scope can be used again, and I'll update the comment to say so. I could track the search's Job and cancel only that one. That would be more precise, but it changes more code, and cancelChildren keeps the current behaviour of stopping everything in flight. One edge case: any other work in flight, such as ad loading, probably also stops, as it does today. A test should call cancelSearch, then launch new work and check that it runs.